A transaction result currently exposes the payer and payee receipts only as decoded text, and the raw response bytes are discarded after parsing. Callers that need the exact receipt bytes or the original response, for example to re-decode or reprint, cannot get them. They should be kept alongside the parsed values.

The constructor checks the length of `data`, then reads the transaction type and the other fields. It copies the payer receipt region of `tempBytes` into `payerReceiptByteStream` and, when the print flag is not No, copies the payee region into `payeeReceiptByteStream`. Each array is passed to `Utilities.Encode` and then dropped, so only `payerReceiptTexts` and `payeesReceiptTexts` survive. I will keep the input `data` right after the too-short check, so a rejected input is never stored. I will also keep each receipt byte array next to the text decoded from it. Holding those same arrays means the bytes and the text always match, and it saves rebuilding them later with the same index arithmetic.

`payeeReceiptBytes` stays null whenever the payee text does. The payer array is allocated as `rsIndex+1` but only `rsIndex` bytes are copied into it. That sizing probably deserves a look now that the array is exposed. The fields, and any getters, probably still need to be declared. Since the arrays are stored by reference, returning copies may be worth considering. A test should check that the stored bytes decode to the stored text, that the payee bytes are null when the print flag is No, and that `data` is the array the caller passed in.